Several local names in the TV player screen and its single-WebView player are cryptic or misleading, which makes this long composable hard to read and review. The loudness enhancer variable is a two-letter abbreviation. The ad-overlay script carries an unclear name. The progress value and the season lookup use terse names. The wrapped callbacks in the WebView player read like plain values rather than the latest callbacks. The server-switch logic also has a needless temporary. Behaviour must stay exactly the same. The goal is names that say what each thing is, so future changes are easier and safer.

The TV player screen currently builds an optional LoudnessEnhancer into a local named `le`. It creates one on audio session 0 only when the mode's `gainMb` is above 0, and it hands the result to `LoudnessEnhancerDisposable`. `le` tells a reader nothing, so I want to rename it `enhancer`. The try block, the gain check and the disposal keyed on the mode all keep their present form. Only the identifier changes.

In `switchToNextServer`, the code computes `nextIndex` as the current index plus one, modulo `DEFAULT_STREAMING_SERVERS.size`, and then assigns it to `selectedServerIndex`. The temporary adds nothing. It is used only once, and nothing reads it after the assignment. I can assign the modulo expression directly. The failed-server bookkeeping before it stays exactly as it is, and so do the resets of `resolvedStream`, `disableNativeForCurrentAttempt` and `playerError` after it. Order matters here. `failedServers` must be marked with the old index before the index moves, and that order is unchanged.

The injected overlay-clearing script is named `jellyDuckBvScript`. Why it has that name is unclear, and the name does not say what the script does. The comment above it already calls it the ad-overlay removal script, and the player parameter that receives it is `preloadedAdblockerJs`. `adblockerScript` matches both. Its only use I need to update is the string template inside the condition on `selectedServerIndex` being 0 or 1. The condition stays the same, and so does the trailing blank-line suffix. I will search the file for any other reference before I rename it.

In the controls overlay, `actualProg` holds the played fraction. It is position over duration when native Exo is active and the duration is positive, and 0 otherwise. `progressFraction` says both what it measures and that it is a 0..1 value, which suits `fillMaxWidth`. The next-episode handler looks up the current season into `s` and falls back to 20 episodes. I will rename `s` to `season` and leave the lookup and the fallback alone.

In `TvSingleWebViewPlayer`, the three `rememberUpdatedState` wrappers are named `sniffed`, `loading` and `error`. They read like booleans or values, yet they are called as functions inside the long-lived WebView client callbacks. The usual Compose convention for this pattern is `currentOnX`. That makes clear these always invoke the latest lambda even though the WebView was built earlier. I will rename them to `currentOnVideoSniffed`, `currentOnLoadingChange` and `currentOnPlaybackError`. I then update each call site: the `onLoading` lambda and the two lambdas passed to `TvSingleWebViewClient`. One tempting shortcut is to pass the raw parameters straight through and drop the wrappers. I reject it because it would capture stale callbacks across recompositions, and that would change behaviour. `script` already has a clear name, so it stays.

Nothing outside this file should refer to these locals, because they are all function-scoped. Compiling the file is the main check. No test is needed for pure renames. A basic manual check should cover three things: that the loudness boost still applies per mode, that switching servers still cycles and wraps around after the last server, and that the progress bar and the next-episode action behave as before.